Several screens load help and agreement pages from hardcoded absolute URLs, and the hosts in them do not even agree with each other. The "common questions" page in ProjectH5OperationFragment is one of these. All of these pages should come from the app's single configured server, so switching environments or domains does not mean editing scattered strings.

Right now ProjectH5OperationFragment sets mUrl to a fixed absolute address that ends in /mapi/wphtml/index.php?ctl=agreement&act=question. Similar fields elsewhere carry the same path, but their hosts differ from screen to screen, and one of them even uses https where the others use http. So which server a page hits depends on which screen opens it. I want every one of these to be built from AppConfig.getServerUrl() plus the path and query. That way one setting controls all of them. I'm not adding a per-class constant or a new helper method, because the scattered literals are the problem and the existing accessor already fits.

I keep the path and query exactly as they are, and the field stays an instance initializer. One thing I'm relying on is that getServerUrl() is usable when the field initializes. Static fields in other classes initialize when the class loads, so it matters there too. I also need getServerUrl() to return a base with no trailing slash. Otherwise the result gets a double slash, so I'll check that. A test should confirm that mUrl equals the configured base followed by the unchanged path and query.